The profile editor's age/birthday flow has no automated coverage. A user opens the age entry from the profile editor, picks a row, and chooses a different year on the date wheel. After confirming, the new birthday should be stored on their profile. We need a test that drives this path end to end, so that a regression where the picked date never reaches the saved profile gets caught.

The existing tests in this class cover other profile fields, such as edu. Each one launches a signed-in app with ProfileSteps.launchSignedIn, opens the editor hub, makes a change, and then polls ProfileSteps.me until the stored value changes. Birthday is untested, and it is the awkward one because the value comes from a dialog with a NumberPicker rather than a simple list choice. I'll follow the same pattern. I record the birthday value before editing and tap the userinfo_edit_age text. Then I wait for a new top activity and click the row in ui_update_list to open the date dialog.

In the dialog I find the first NumberPicker with Community.firstOf. I assume it is the year wheel; that ordering probably holds, but I still need to check it. I set it to getMinValue() + 1, which differs from the current year unless the user is that old. I confirm with android's ok string, then press bar_title_action_ok. The assertion should pin down that the birthday is non-null and not equal to the previous value, polled for up to 5000 ms, with app.screen() as the failure message.